Tapping the photo button does nothing useful when the camera permission has not been granted. The app asks for storage permissions only, so the camera check fails on every tap and users can never take a photo. The permission prompt should also request camera access.

In OnPhotoClickListener.onClick, the guard checks EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, it calls requestPermissions with request code 101, but it only asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then returns. CAMERA is never requested, so if it was never granted the check fails on every click and the user never reaches the ImageFrameBinding dialog. That loop is the bug.

I could narrow the check to match the request, but the camera really is needed, so the right fix is to add CAMERA to the requested set. I will keep the read permission in the request even though the check does not test it. The rationale string still talks about "read write permission" only. The manifest probably needs to declare CAMERA, and that still needs a look. A test should confirm that a click without camera permission requests CAMERA along with the storage permissions, and that once all are granted the dialog opens.